On a tablet there is no test that the settings screen keeps what the user chose and that the image viewer obeys it. When a user opens the settings from the viewer, picks another way to show labels and clears every category, those choices should still be there when the settings screen is opened again. A newly opened viewer should then show no label pins. Right now a regression here would go unnoticed, even though these settings decide what the viewer shows. I want a test that opens a module from the home catalogue in a tablet layout and checks this full flow.

Today the test class for the image viewer covers the phone-style paths. It reaches the viewer, counts pins through the `pins` helper, clicks one, and asserts that the "module not available" text appears. Nothing yet covers the tablet layout, where the home screen shows modules as grids inside `linearLayoutGridView` and not as a list. Nothing yet covers the round trip through the settings activity, `ReglagesActivity`, either. That is the gap: the label display mode and the active categories are persisted settings, and the viewer is supposed to read them when it starts.

To get to a viewer on a tablet, I need a small helper that starts from `SplashScreenActivity`, waits with `Screens.run` until `HomeActivity` shows up, and idles the main looper briefly so the grids fill in. It then walks each child of the grid container that is a `GridView`. For each adapter item it reads the cell's title and calls `performItemClick` on the cell whose title matches the module name. I read the title as child 1 of the cell's `RelativeLayout`. I believe that matches how the catalogue builds its cells, but I should check the home adapter before relying on it. If no cell matches, the helper should fail loudly with an `AssertionError` naming the module rather than time out. Clicking the adapter item directly, instead of searching visible text with a `Screens.click`-style helper, keeps the match tied to the grid and avoids hitting a label with the same text somewhere else on the screen.

The test itself runs under a landscape tablet qualifier. It opens "Knee MRI", lets the viewer settle, and records how many pins show by default. Then it opens settings through the `reglages` menu item. On the settings screen it taps the entry labelled with the `popup` string and picks item 1 in the resulting alert dialog through `ShadowAlertDialog`. It then clicks `checkboxCategoriesActiveAll` to untick all categories and finishes the activity. Driving the real widgets, not writing preferences by hand, is the point here: the test must prove the UI really stores the values.

For the persistence check, I start a fresh `ReglagesActivity`. Its `currentTypeLabel` should read the `toast` string, which assumes dialog item 1 is the toast mode. I need to confirm that against the settings array order. The all-categories checkbox should be unchecked. Then I start a fresh `ImgRadioActivity` and let it settle. I assert that the first viewer showed 4 pins, so the baseline is known, and that the new viewer shows 0.

Edge cases worth noting: the first viewer is still alive when the settings change, so the assertions must go against a newly started viewer rather than expecting the old one to refresh. The `performClick` on the checkbox has to go through its listener, not a bare `setChecked`, so the save logic actually runs. New imports are needed for `CheckBox`, `GridView`, `ShadowAlertDialog` and `assertFalse`. No production code needs to change unless the test shows that something does not persist.